The mission detail DI wiring refers to RxJava types by unclear short names (h.a.g0.d, h.a.g0.b, h.a.l). These names make the module hard to read and hard to keep compiling. The module should use the real RxJava subject and observable types instead.

Today MissionDetailModule provides a d<Mission> built with b.c(). It hands that same value to the presenter and exposes it as an l<Mission> observable for the activity. Reading the calls as provided, d behaves like a subject, l is the observable it is exposed as, and b.c() probably creates a publish subject. I'll switch the provides methods to io.reactivex Subject<Mission>, PublishSubject.create() and Observable<Mission>. The binding keys change with them, so every consumer of the d<Mission> key has to move in lockstep, or Dagger fails to find a binding. That covers SummaryModule and StepModule, the generated factories, and the activity's members injector. Other consumers still need a look.

I keep the @Provides methods unscoped, so the behaviour stays as it is. MissionChangeObservableFactory pulls a subject from the provider on every get(). Whether the activity and presenters share one subject depends on scoping elsewhere. That is worth checking, and a test should pin it down by emitting a mission through the presenter's subject and asserting that the activity's injected observable receives it.